The snowflake block's code is cluttered with explicit casts that add nothing: `(BlockState)` wrapped around calls that already return a block state, `(Direction)` around the FACING lookup, and `(Integer)` around the AMOUNT lookup. In the constructor especially, the nested casts make it hard to see that the default state simply faces north with AMOUNT 1. The task is to remove this noise so the code reads plainly, while keeping every behaviour exactly as it is: rotation, mirroring, the replace check that allows stacking below 4, and stacking capped at 4. The sibling foliage blocks should get the same cleanup.

The block builds and queries its state through calls that are already generically typed. m_61124_ on a BlockState returns a BlockState, and m_61143_ returns the property's value type, so a Direction for FACING and an Integer for AMOUNT. The casts around these calls convert a value to the type it already has. The constructor is the worst case, with three nested `(BlockState)` casts around a chain that only sets FACING to NORTH and AMOUNT to 1. The same habit shows up in m_6843_, m_6943_, m_6864_ and both branches of m_5573_.

I will drop the casts and keep every call and every argument unchanged. That way the bytecode meaning stays the same and the change carries no behavioural risk. I am not adding helper methods or typed wrappers around the properties. That would be more work than the problem needs and would only hide the plain state chain.

Removing the `(Integer)` cast in m_6864_ and m_5573_ leaves auto-unboxing to do the same job. The `< 4` comparison and `Math.min(4, … + 1)` still see an int, so nothing changes at runtime. I also need to keep the boolean structure of m_6864_ exactly as it is: the `&&` chain ORed with super.m_6864_. Because of that OR, the inherited rule can still allow replacement even when the first part is false, so I leave that logic alone. The only thing to confirm is that FACING and AMOUNT are declared with their specific property types rather than a raw Property. If they were raw, the casts would actually be needed to compile. Probably they are typed, and the compiler will tell me either way.

WarpedFeelersBlock, SeafoamBlock and WarpedFumesBlock carry the same casts, including `(Boolean)` around WATERLOGGED and `(VoxelShape)` around SHAPES.get, so I will clean those up in the same pass. A test should pin down that the default state is NORTH with AMOUNT 1, and that rotation and mirroring map FACING correctly. It should also check that stacking goes 3 to 4 and 4 stays 4, that a fresh placement faces opposite the placer with AMOUNT 1, and that the replace check is false at AMOUNT 4 unless the inherited rule says otherwise.